Scrolling the followers, following, muted or blocked lists of an account, and a status's reblogged-by or favourited-by lists, does not reliably load older pages. The app asks for the next page using the id of the last account shown. The server pages these lists by its own relationship ids, which do not match account ids. So pages can be skipped, repeated or cut off early. Paging should follow the next page the server actually names, so that users can scroll through the whole list.

Right now `getFollowers`, `getFollowing`, `getMutes` and `getBlocks` in AccountsApi each return a decoded `List<ActivityPubAccountEntity>`. The user list view model takes `users.lastOrNull()?.id` as the next `max_id`. It stops when a page comes back empty. For these endpoints the server's cursor is the id of the follow, mute or block record, not the account id. Passing an account id as `max_id` puts the cursor somewhere arbitrary. The only place the real cursor appears is the `Link` header's `rel="next"` URL, and a decoded list throws the headers away.

I change these four methods to return the raw `HttpResponse`. Callers can then read the `Link` header and still decode the body with `body()`. I also update the interface doc so the reason is written down. I could add a wrapper type with the list and the cursor, or an interceptor, but handing back the response is the smallest change that fits how these calls are already made. The same fault applies to `getRebloggedBy` and `getFavouritedBy` in StatusService, so those change the same way. The generated `_AccountsApiImpl` and `_StatusServiceImpl` must match the new return types, with `typeInfo<HttpResponse>()`.

In the view model, `loadPage` returns the page together with the next `max_id`, taken from the header with a regex. `hasMore` becomes "a next link exists" rather than "the page was non-empty". If the header is missing, paging stops instead of guessing. Other callers of these methods probably need a look, since they now get a response instead of a list. Tests should check that the cursor comes from the `Link` header even when it differs from the last account id, that a page without a next link sets `hasMore` false, and that a `prev` link is never taken as next.